Two tests in the add-goods test class reach the specification editor the same way. Each opens the shop category picker, picks 食品生鲜 and then 零食, taps the specifications entry and waits until the spec chips 小份 and 500g appear. This setup is copied verbatim in both tests. A later change to category selection or to the spec screen's loading would mean editing it twice and could leave the two tests out of step. The setup should live in one place, and both tests should keep doing exactly what they do today.

Today the test that fills in a title before choosing specs and specRowsOfAnUnchosenSecondSpecAreNotKept each run the same steps. They click R.id.st_shopCategory and tap "食品生鲜" on StoreCategorySelectActivity, then "零食" on StoreCategorySelectIIActivity. They click R.id.mLinSpecifications and take the next EditGoodsSpecificationsActivity. Then they await "spec values" until Seller.row finds both "小份" and "500g" in rv_specification. After that each test clicks its own chips. The only real difference comes before the shared block: the first test sets the title and checks the "请先选择类目" toast before any category is picked.

I want a private static helper in the test class. It takes the add-goods Activity, runs the category selection, opens the spec screen, waits for the chips and returns the spec activity. It takes a plain Activity rather than SmAddGoodsHavedVideoActivity because click only needs an Activity. That keeps it reusable if another add screen variant ever needs the same path. The await belongs inside the helper. Every caller needs the chips loaded before it touches them, and returning a screen that is not ready would just push the wait back onto callers. I keep the toast check out of the helper because it only makes sense in the one test that taps specifications before choosing a category.

Each test still does its own findViewById for rv_specification after the helper returns. That lookup is cheap, and it keeps the test body readable without making the helper return two things. The first test calls the helper after its toast assertion, so the order is kept: the toast appears first, then the category is chosen, then specs open. Both tests wait for the same two chips as before. The first test also clicks "大份", which it does not wait for. That matches its current behaviour, where "大份" is presumably loaded in the same batch as "小份".

No production code changes, and the assertions stay the same. The check is that both tests still pass and cover the same behaviour: the unchosen-category toast, the price rows for chosen specs, and dropping rows of an unchosen second spec. The helper's javadoc should say it picks the snack category and returns once the values are listed, so future tests know the chips are ready.